Many test classes each carry their own copy of the reflection code that reopens ButterKnife's click guard before a test. The copies drift in form and in error handling, and some tests call helpers that live in unrelated test classes. One shared way to reset the guard is wanted.

Right now StudyLearningToolsBase's @Before method, reopenButterKnifeClicks, reaches into butterknife.internal.DebouncingOnClickListener, makes the static "enabled" field accessible and sets it to true. It declares throws Exception. The same few lines exist in FindTabTest, KfChatTest, AccountTest, ImChatTest and SnsScreens. Some copies use a class literal and others use Class.forName. Some wrap the reflection failure in an AssertionError and others let it propagate. StudyTabTest and ActiveTabTest borrow FindTabTest's copy, and PushAndPopUpTest borrows AccountTest's, which couples test classes to each other.

I'm moving one public static liftClickGuard into Screens, since every suite already uses it as the shared helper class. I'm using AccountTest's version because it looks the class up by name and turns a reflection failure into an AssertionError. That lets callers drop their throws clauses. This base class then just calls Screens.liftClickGuard(). Every other copy and borrowed call goes over to it, and the now-unused helpers in FindTabTest, AccountTest, ImChatTest and SnsScreens are deleted. The behaviour stays the same, so the existing tests should still pass with nothing new to add.